The comments on the volume handlers say the IR code is resent every second while fingerDown is set. In practice each tap sends once and the timer stops on its next tick. These comments should describe what really happens, so nobody debugs or extends the handlers on a false premise.

Each volume press sets fingerDown, creates a new Timer and calls scheduleAtFixedRate with a 1000 ms period, so the task runs on the Timer thread. The comments read that as "resends every second as long as fingerDown is set". As I read the run body, though, it appears to clear fingerDown right after the immediate send, and the other remotes' handlers work the same way. So the next tick, one second later, finds the flag false and cancels the timer. Nothing repeats. The digit-key comment has a related problem: "without repeat" suggests repeating exists elsewhere. The real difference is that the digit keys use no Timer, and I'll say that.

I'm only correcting the documentation, not turning the handlers into a true hold-to-repeat. Whether holding a key should repeat is a product decision with its own threading questions, so I'm leaving it out of this change. The comments should still say that the Timer thread lingers until that second tick. The same wording has to go into NFusionSTB, VivaxTV, CondorTV, MitsaiTV, Samsung and the other remotes so they stay consistent. This change touches no behavior. If a test is added, it should check that one tap produces exactly one transmit and that the timer is cancelled after the next tick.